The coroutine lambda that drains a change-notification channel and the one that sets up a network-request producer still talk to channels through types and calls with unclear names: one-letter methods on an iterator, a cancel that reads as `g`, and a close that reaches into a producer's internal field. This is hard to read and review, and it does not match the code around it, which is moving to the standard kotlinx.coroutines channel API. The drain loop, the cancel-on-failure path and the closing of the producer should behave as they do today, but should be written against the ordinary public channel API.

In the first branch of this state machine, at label 0 the code takes a channel out of `slot2`. It then gets an iterator from it with `u8.b_2(source)` and suspends on `iterator.b(this)` to ask whether another element is waiting. Each time the answer is true it calls `iterator.c()` to take the element, resets the `d2.z1_2.b` flag and does the synchronized work on `b1.r_2`. At label 1 it gets the channel and iterator back from `slot0` and `slot1`. When the loop ends it calls `channel.g(null)`. When something throws, it calls `channel.g(cause)`, wrapping any non-cancellation error in a `CancellationException` whose cause is the original, and then rethrows. It is a consume-each pattern, but what those one-letter calls do is unclear from their names. In a later branch, when the request from `slot1` is null, the producer is shut down with `(producer as u8.r_2).h.j(null, false)`, which reaches into an internal field.

I want to type these as `Channel`, `ReceiveChannel`, `ChannelIterator` and `ProducerScope` and call `iterator()`, `hasNext()`, `next()`, `cancel(...)` and `close()`. I could turn the whole branch into a plain suspend function with `consumeEach`, but the label/slot state machine is shared with the other branches of this class, so I keep its shape. The suspend call to `hasNext()` needs to stay inside the state machine, so I wrap it in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns `COROUTINE_SUSPENDED` when it has to wait, so the existing `=== suspended` checks keep working unchanged. I still need to check whether that function is already imported here; only the channel imports are being added.

Edge cases. On resume at label 1, `source` is null, so the iterator must come from `slot1` and not be made again. Making a new iterator there would lose the pending `hasNext` result. On normal completion the channel is cancelled with a null cause. On failure the same wrapped `CancellationException` is passed to `cancel` and the original error is rethrown. The null-request path should close the producer with no cause, which is what the old `j(null, false)` call probably meant. The casts become unchecked generic casts to `Any?` element types. That is fine, because the elements are read and thrown away.

This must line up with the code it talks to. The `g0_2` lambda built with index 14 receives the same producer and now uses `ProducerScope` with `trySend`. Other receivers in that class move to `receive()` in the same wrapped form. The channel created in the composable lambda becomes `Channel(Channel.UNLIMITED)` fed with `trySend`. The task dispatcher's non-suspending receive goes through a helper that takes a `ReceiveChannel`. If any of these kept the old types, the casts here would fail at runtime.

A test should check four things. Sending several items drives the loop once per item. Closing the source ends the loop and cancels the channel. An exception inside the loop body cancels the channel with a `CancellationException` whose cause is that exception, and the exception is still rethrown. A null request closes the producer instead of launching the child job.